Sharing a chosen level doesn't work yet. The level message text can only be built from the player's current progress, so the Android side has no way to share a specific world and level it is handed. It also has no clear way to ask the strings object for a share title and chooser title. Sharing any given level should produce the same localized text the game already shows for progress.

Right now Gift formats the level line only through formatLevelText taking a ProgressManager. It reads getLevel() and getWorld() from it and fills the keys[4] pattern in that order (level, then world, then the icon). The new shareLevel(int world, int level) on PlatformServices gets plain numbers, so I'll add an overload that takes world, level and icon and uses the same keys[4] pattern with the same argument order. Reusing the pattern instead of building a new string keeps the shared text identical to the in-game one. The ProgressManager version stays. The trap is that the parameters arrive as world-then-level but the pattern wants level-then-world. A test should check that both overloads give the same string for matching world and level.

Callers such as the launcher also need named accessors for the share intent: a title, a message, a chooser title. I'll add thin getters that point at the existing label getters by key position, plus bundle aliases that return getBundle(). No new resource keys, so nothing has to change in the translations. buildMessage and buildShareBody just forward to the existing formatters. Each alias should return exactly what its target returns.